The power-up confirmation screen no longer builds cleanly because its `findViewById` lookups are now treated as possibly null, so calling `run` on them directly is rejected. The screen should build again and behave exactly as it does now.

In `onViewCreated` I look up `one_off_payment_message`. If `callback?.hasPaidByCard` is true I set its text to `pu_first_bill_info_2`; otherwise I hide it with `View.GONE`. `setDownloadButton` looks up `download_pu_app` and wires its clicks through `throttleFirst(1, TimeUnit.SECONDS)`. Each call chains straight into `run`, and that no longer compiles now that the lookup result counts as nullable. The same pattern breaks in the landing fragment, the pager adapter and several view holders, and the shared view helpers used in the checkout, tariff terms and offer details screens are moving to extension functions. So this file is one of many I have to fix.

I'll put `!!` on each lookup. The alternative is `?.run`, but that would let a missing view slip by silently. These IDs belong to this fragment's own layout, so a missing one is a real fault, and it should crash as it effectively does today. The existing `this.view!!` checks stay as they are. A test should check both branches: a card payment shows the first-bill text and a non-card payment hides the message. It should also check that two quick taps on the download button open the store only once.